In the cover letter screen, the "Setting_data" preferences are opened in three places with a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should state their access mode plainly so the intent is clear and matches Android convention, with no change in behaviour.

The activity calls getSharedPreferences("Setting_data", 0) in three places: during setup, before reading the "cover_letter" flag; in a second spot right after Select_Font(this) runs; and inside Select_Font itself, before reading "selected_font" with its "Arial" fallback. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already right. The problem is only that the magic number hides the intent, and lint usually flags raw mode integers. I will swap each literal for Context.MODE_PRIVATE. I will not pull the repeated lookups into a helper or cache the prefs object, because that would go beyond this cleanup.

Context is already used as a parameter type in Select_Font(Context ctx), so the import should already exist. I will still check that it compiles. The preference name, the keys and the defaults all stay as they are. Because the mode value does not change, no stored data moves and no migration is needed. A test only needs to confirm that cover_flag and selected_font still read the values saved earlier under "Setting_data".